OnResultOfComparator and ComparatorWrapper extend a local OrderingBase, not Guava's Ordering. So they cannot be handed to code that expects a com.google.common.collect.Ordering, and they lack Ordering's API. They should be real Guava orderings so they plug into Guava collections and utilities directly.

Right now OnResultOfComparator extends OrderingBase and calls super(0). Its comparator field and constructor parameter are typed as OrderingBase too. ComparatorWrapper does the same, except that its comparator field and parameter are typed as a plain Comparator. So these orderings live in a separate hierarchy, and callers working with Guava's com.google.common.collect.Ordering cannot take them without an adapter. I want the classes to extend Ordering itself and call its no-argument constructor. The comparator field and parameter should widen to Ordering, so any Guava ordering can be composed, not only local ones. Keeping OrderingBase and adding a bridge is another route, but it keeps two parallel hierarchies alive.

Other classes that extend OrderingBase, or pass one into these constructors, probably need the same switch, and I still need to check whether OrderingBase is used anywhere else. The classes stay Serializable. ComparatorWrapper still fails fast on a null comparator through getClass(). A test should assert that both classes are instances of Ordering and that onResultOf-style comparisons still order elements by keyFunction. It should also check that a null comparator still throws NullPointerException at construction.